On newer versions of the Material components library, the bottom navigation bar no longer gets its labels and icon sizes adjusted. The reflective lookup of the shifting-mode field fails there, and all further customization is skipped with it. Labels and icons should still be set when that field is absent.

Right now disableShiftMode looks up the private "mShiftingMode" field on the BottomNavigationMenuView by reflection at the top of one try block. If that field does not exist, getDeclaredField throws NoSuchFieldException. Control then jumps past the loop that walks each BottomNavigationItemView and sets label mode and icon size, so nothing is customized. The field is probably gone in newer material releases, which would leave the loop dead on those builds.

I will wrap only the field access in its own inner try that catches NoSuchFieldException and does nothing. The loop then runs whether or not the field exists, and the label-mode setting does the work on newer versions. Other failures, such as an illegal access, still fall through to the outer handler as before. Dropping the reflection entirely is not an option, because on older library versions the field does exist and is still needed. A test on a library version without the field should confirm that each item still gets its label mode and icon size applied.